The Unity ad network adapter is harder to read than it should be. The initializer takes the Unity game ID under the misleading name `adId`. The init-failure callback's message parameter is just `s`. The API-level guards compare against a bare 19 in three places, and the show-error report passes a null context through a needless cast. The same clutter appears in the other ad network adapters. I want the Unity adapter to read clearly and consistently with them, with behaviour exactly as it is today, so future maintainers can follow and safely change it.

Right now `UnityAdNetwork.initialize` takes a `Context` and a string called `adId` and passes it straight to `UnityAds.initialize`. What Unity expects there is the game ID, not a per-ad identifier, so the name points readers at the wrong concept. In the `onInitializationFailed` override the message argument is named `s`, and it ends up in the log line that follows "onUnityServicesError". The SDK-availability guard in `initialize`, `canRequestAd` and `canShowAd` compares `Build.VERSION.SDK_INT` against a literal 19. `deliverError` reports failures with `WebServices.sendErrorReport((Context) null, ...)`. None of these is a bug, but they make the class harder to read than it needs to be.

My plan is to rename `adId` to `gameId` and `s` to `message`, and to replace each literal 19 with `Build.VERSION_CODES.KITKAT`. KITKAT is API level 19, so every comparison keeps exactly the same bound and the same `<` direction. This is better than introducing a local constant for the minimum level, because the framework's named code already says what the number means and matches how the other adapters express their version checks, for example `JELLY_BEAN_MR1` in the AppLovin banner. The log tags and the messages "unity ads imp error" and "PLUS_SHOW_ERROR" stay exactly as they are.

Dropping the `(Context)` cast needs one check first. A cast on null only matters when overload resolution needs it. If `WebServices.sendErrorReport` has another three-argument overload whose first parameter is a reference type, a bare `null` would become ambiguous or would bind to a different method. The same change is going into the Tapsell, Facebook, `AdNetworkManager` and `AdNetworkBase` call sites, so that overload set probably has a single matching signature, but I still need to confirm it against `WebServices` before I rely on that. In `AdNetworkBase`, dropping the cast probably leaves the `Context` import unused, so that import should go too. I'll keep the renames within this class. `initialize` is private, so no callers outside it are affected.

Since the behaviour does not change, the main check is that everything compiles and the existing tests still pass. If there are unit tests around this adapter, they should pin down three things. `canRequestAd` and `canShowAd` should still return false when the Unity monetization class is missing. `canShowAd` should still call `adShowListener.onError` with "unity ads imp error" and then clear the listener. The error report should still carry a null context and the "PLUS_SHOW_ERROR" tag.